The confirmation dialogs are set up through a mix of method names for the same thing: positive and negative text, "Res" variants, and "OnPositiveClick" listeners. This makes callers inconsistent and hard to maintain. I want one uniform way to set a message dialog's buttons and listeners. The clear-search-history prompt should also show its text as the dialog message, like the other confirmations.

The clear-search-history dialog currently puts its only text, dialog_delete_search_history_title, through setTitle. It wires its buttons with setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. Other callers of MessageDialogFragment use setPositiveTextRes, setOnPositiveClickListener and similar names for the same job. I am settling on one vocabulary: setConfirmButton and setConfirmListener, setCancelButton and setCancelListener. I am moving every caller to it rather than adding more aliases. This call site switches to setMessage so the prompt shows as the body text, as setMessage and setMessageRes do in the other confirmations. I still need to check how MessageDialogFragment lays out a message-only dialog.

The dialog stays non-cancelable, so both listeners still have to be set. Confirm should still close the dialog and then clear all history, and Cancel should only close it. The listener bodies do not change. The remaining callers in other screens need the same rename, or the old names will stop compiling. A test should check three things: confirming clears the history, cancelling leaves it intact, and the prompt text appears as the message.